The Bluetooth headset wrapper never holds a usable headset object. It tries to build android.bluetooth.BluetoothHeadset reflectively from a Context and a null listener. When that fails, every call returns false or null, so the app cannot see or act on the hands-free devices already connected to the phone. The wrapper should obtain a working headset handle through the platform's supported route.

Right now the constructor calls DeviceConfig.getPhoneApiVision() and chooses a listener class by name. When PHONE_API_VISION is 1 it uses BluetoothProfile$ServiceListener, and otherwise BluetoothHeadset$ServiceListener. It then asks Reflect to invoke a BluetoothHeadset constructor taking a Context and that listener type, passing null as the listener. If the inner-class lookup or the constructor call fails, mObject stays null and everything downstream quietly degrades. That constructor is not something an app is meant to call, so on current platforms I expect this path to fail outright. The supported way is BluetoothAdapter.getDefaultAdapter().getProfileProxy(context, listener, BluetoothProfile.HEADSET). The proxy then arrives in onServiceConnected, where I wrap it with new Reflect(proxy, true) so the existing reflective calls keep working on the real object.

Patching the class-name branching will not help, because the constructor itself is the problem. The proxy arrives asynchronously, so mReflect is null until the callback runs, and the existing null handling has to cover that window. I update the comment to say so. onServiceDisconnected stays empty for now. The A2DP wrapper has the same flaw and gets the same treatment with BluetoothProfile.A2DP.

A test should register a headset proxy through the Robolectric adapter shadow and mark a device, such as a car kit, as connected. It should then run easy setup against a simulated speaker and check that the Wi-Fi networks are listed and the chosen one is sent.